When the ad order config leaves a low slot empty, with no network numbered for it, the native and banner ad slots on the main screen and in settings never show anything. The slot lookup should skip any unclaimed slot and go on to the next configured network, so ads still appear.

In MainFragment and SettingsActivity, getNativePriority and getBannerPriority compare CURRENT_NATIVE_AD or CURRENT_BANNER_AD against each network's configured order number. For a matching but disabled network they increment the counter and return 0, and the caller asks again. When no network's number matches, though, they return 0 without advancing. Banner only falls through to 104 once the slot is past 4. So a config such as admobNativeNo 3 with Facebook at the default position probably stalls at an empty slot. The caller keeps getting 0 for the same slot and never reaches the network that is configured. I plan to increment the counter on the unmatched path in all four methods, which matches how disabled slots are already handled. Banner still returns 104 once past 4, so the loop ends. I also need to update the javadocs.

The tests go in MainScreenTest and SettingsTest. For native, AdMob sits at 3 and Facebook native is enabled, so the Facebook ad should show. For banner on the main screen, AdMob sits at 3 with no network enabled, so the StartApp Banner fallback should appear. For banner in settings, AdMob sits at 2 and Facebook at 3, so the AdMob AdView should load.